The Hilt base fragment classes, this statistics fragment among them, call two `dagger.hilt.internal` helpers under the one-letter names `Preconditions.d` and `UnsafeCasts.a`. What those names mean is unclear, and they probably do not match what the helpers actually provide. The calls should use the helpers' real, readable names. Attach-time checking and member injection should keep working exactly as before.

In `onAttach`, the fragment reads `hiltContextWrapper` and requires that it is either null or resolves, through `FragmentComponentManager.findActivity`, to the activity being attached. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then calls `ensureComponentContext()` and `inject()`. `inject()` injects only while `injected` is false. It casts `this` to `GeneratedComponentManagerHolder` to get the `StatisticFragmentInjector`, and casts `this` again to `StatisticFragment` for `injectStatisticFragment`.

The fix is to call `Preconditions.checkState` and `UnsafeCasts.unsafeCast`. I could instead add local methods named `d` and `a` that forward to the library, but that keeps the unclear names alive. The condition, the message, the single-injection guard and the casts all stay as they are.

The same pattern appears in many Hilt base fragments: live video, lottery list, TV guide, FenvaTia, HR bulletin, the statistics web view, and probably others. Every call site has to move together, or the build will mix both naming styles.

A test should cover three things. First, re-attaching to the same activity passes and does not inject a second time. Second, attaching to a different activity fails with the existing message; I expect `checkState` throws `IllegalStateException`, but that needs a look. Third, a wrong concrete type still surfaces as a `ClassCastException`.